The flex prices endpoint names its date parameters `inboundDepartureDate` and `outboundDepartureDate`. They are sent as `departureDate` and `returnDate`, so the names read backwards. Callers are likely to pass the dates in swapped order. The parameters should be named for what they mean.

Today `flexPricesEndpoint` takes `inboundDepartureDate` as a non-null `LocalDate` and sends it as the `departureDate` query parameter. It takes `outboundDepartureDate` as a nullable `LocalDate` and sends it as `returnDate`. The first leg of a trip is normally called outbound, so these names invert the meaning. Anyone reading a call site would expect `outboundDepartureDate` to be the first date, but it actually becomes the return. I am renaming them to `departureDate` and `returnDate` to match the query keys. That beats swapping the names, because inbound/outbound is ambiguous and the API already uses departure/return.

Nothing changes at runtime. The first date stays required, the return date stays nullable (one-way trips), and the query keys are the same. Callers that pass these by name must move to the new names, so call sites in other files need updating. Positional callers compile unchanged, but I should still check that each one passes the dates in the intended order. A test should check that the departure date goes to `departureDate`, the return date goes to `returnDate`, and a null return date is handled as before.